The edit-item click handler loads tax rates through reactive types and schedulers with unclear short names such as ak.g_2, xk.a_2.c, bk.a_2.a() and ck.c_2. Anyone reading the code cannot tell what the stream, the thread choice or the subscription handle are. It should read as plain RxJava: an IO-thread fetch, results on the main thread, and a disposable tracked by the model.

Right now, when the handler has tax rates, it collects their ids into taxRateIds and calls model.taxRateService.fetchTaxRates. It calls i(xk.a_2.c) and d(bk.a_2.a()) on the result, which is typed ak.g_2. It wraps a TaxRatesLoadedHandler, built with the index captured at that moment, in RxLambdaAdapter(23, ...), passes it to f, and gets back a ck.c_2 that goes into model.disposables. The same short names are being replaced with the RxJava types in other view models, so this file should match them. ak.g_2 maps to Flowable, xk.a_2.c to Schedulers.io(), bk.a_2.a() to AndroidSchedulers.mainThread(), and ck.c_2 to Disposable. I add the four imports.

I rename f to subscribe, but I leave i and d as they are. I can't yet confirm that they are subscribeOn and observeOn in Flowable's public API, so renaming them is a separate check. The behaviour should not change. A test should confirm three things: the fetch runs off the main thread, the result reaches TaxRatesLoadedHandler on the main thread with the originally captured index even if currentItemIndex changes in between, and the subscription is added to model.disposables.